The collect-list request task builds its deserialization type with a TypeHolder helper, while the network tasks are moving to a single standard way of describing generic response types. Make the collect-list task parse its JsonResult of HuaKeCollect items the same way as the others, with unchanged results.

Today CollectListTask posts to the findCollect endpoint and, when the body is not empty, hands JsonUtil.fromJson an anonymous TypeHolder subclass whose getType() yields JsonResult<List<HuaKeCollect>>. The sibling list and action tasks (goods, orders, feedback, configure and others) are all being switched to Gson's TypeToken. One of them, MerchantGoodsTask, currently uses a class whose name and method are unclear. Keeping this file on TypeHolder would leave it out of step with them, and possibly without a helper that still exists. So I import com.google.gson.reflect.TypeToken and subclass it anonymously in the same way, which keeps the full generic type through getType().

Nothing else here needs to change. The empty-content check, the IOException handling and the endpoint stay the same. Several siblings also swap dialog.dismissLoading() for close(). This file may need the same edit, which I still have to check. A test should feed a sample JSON body and check that the list comes back with HuaKeCollect elements, not raw maps.